The game list screen's view model holds its state in fields of a type named `w` and updates them through methods called `o` and `m`. These names are unclear, and they do not match the standard lifecycle live-data API the screen is built on. The response wrapper is also imported from `base.core.net.model`, while the other view models are moving to one shared `ApiResponse`. The view model should use the plain lifecycle API and the shared response type, keeping what the screen shows on loading, failure and success exactly as it is now.

Today `loadingState` and `gameListData` are declared as `w<...>` and built with `new w<>()`. `loadGameList` calls `o` once, before the request, to show loading. Inside the `ResultCallback` it calls `m` for everything else: hiding loading, publishing null on failure so the screen shows its retry view, and publishing `getCourseWareGame()` on success. On success it publishes nothing if `res`, `body()`, `data` or the course-ware list is missing, but it still hides loading. The names carry no meaning. Matching them to the live-data API, `o` is the synchronous setter and `m` is the posting setter, so I map them to `setValue` and `postValue`, with `w` becoming `MutableLiveData`.

I keep each call's kind as it is rather than making them uniform. The callback may run off the main thread, so `postValue` is the right choice there. The first `setValue` runs on the caller's thread, which is probably main. Feedback and login keep `setValue` for loading inside their callbacks because that is what they already did, and I do the same by leaving this file's `postValue` calls alone. The `ApiResponse` import moves to `app.net.model`, the same package the sibling view models now use. Whether `body()` and `data` behave the same on that type still needs a check.

The other view models get the same treatment, so the fields their activities observe keep their names and only their declared type changes. A test should pin down three cases. On failure, loading is hidden and null is published. With a full chain, the game list is published. When any link is null, loading is hidden but `gameListData` stays untouched. Running with an instant executor keeps the `postValue` results observable in the test.